When saving a screenshot to a JPEG file, the app ignores whether `Bitmap.compress` actually succeeded. On a failed encode it still treats the save as done, for example showing the "saved" toast over an empty or truncated file. A failed compress should be handled as the error it is.

Today, `ActivitySuzuki` calls `bm.compress(Bitmap.CompressFormat.JPEG, 100, out)` and discards the boolean it returns. The only path into the existing `catch (Exception e)` branch is an exception, such as the `FileOutputStream` failing to open. When compress returns false, the code keeps going: it flushes, and in the second save path it shows `R.string.saved`. The comment there promises the toast appears only when the write finishes without an exception, yet a silent false return throws nothing and still reaches the toast.

The least invasive fix is to throw an `IOException` when compress returns false. That sends the failure into the catch blocks that already exist, so their cleanup runs, including `setDrawingCacheEnabled(false)`. It also skips the flush and the toast, with no new control flow. I'll make the same change at every matching compress call across the other activities, so shares and saves there skip or report failures the same way. The catch blocks still leave a possibly partial file on disk, which probably deserves a separate look.

A test should make compress return false and check two things: no "saved" toast appears, and the error path runs.